The pre-Lollipop faces fragment reports the camera, retry, share and continue button presses to the faces logic as bare integers (1, 3, 4 and 2). Nothing in the fragment says what each number means. A reader cannot check them against the codes the logic side expects, and they can silently drift if those codes ever change. The fragment should refer to these actions by the names the faces logic already defines for them. Each button must still send exactly the message it sends today, so the behaviour stays the same.

Right now `onCamera`, `onContinue`, `onRetry` and `onShare` each call `sendLogicMessage` with a hard-coded literal: 1, 2, 3 and 4. The fragment leaves the mapping implicit. The only hints are the handler names and the analytics event logged next to each call. That makes the numbers fragile, because a renumbering on the logic side would break this screen without any compile error.

Since no other file changes, I expect the named action codes to already exist on `FacesLogic` as `ACTION_CLICK`, `ACTION_CONTINUE`, `ACTION_RETRY` and `ACTION_SHARE`. Still, I need to open that class and confirm two things. The constants must be reachable from this fragment, and their values must be exactly 1, 2, 3 and 4 in that pairing. If any value differs, swapping it in would change what the logic receives, so I would stop and resolve that first. Using the logic's own constants beats declaring local ones in the fragment, because it leaves one source of truth. The only other change here is importing `FacesLogic`. The analytics calls, the `mPicTaken` handling, the temporary file cleanup and the navigation stay as they are.

It is also worth checking whether other faces fragments, such as a Lollipop-and-later variant, still pass literals. The same cleanup probably belongs there too, but that is a separate step. A test should pin down that each of the four handlers still passes the same integer to `sendLogicMessage` as before. With a spy on the fragment or a fake logic receiver, assert camera→1, continue→2, retry→3 and share→4.